Paying for an order with WeChat from the order detail screen does not complete. Tapping "立即支付" with pay type 22 only stores the order number and cashier URL, and the user never reaches WeChat to pay. When the user cancels or the payment fails, the rest of the app is never told, so the order is not cancelled and the loading state stays on. WeChat pay should work like the UnionPay path: the payment starts, and the app reacts to whatever result WeChat reports.

Today the order detail's WeChat branch only sets ShopFragment.sysOnWX and ShopFragment.urlWX. The existing test confirms just that: sysOnWX becomes "1001", urlWX equals WebService.zf_shouyintai("car", "1001"), and no 100022 event is posted. Nothing sends a PayReq to WeChat. Nothing gets WeChat's reply either, because the SDK reports results through an activity that implements IWXAPIEventHandler, and the app has none.

I'm adding WXPayEntryActivity under the app's wxapi package. In onCreate it builds an IWXAPI with weixin_app_id and hands it the intent. On errCode 0 it opens WebViewActivity on urlWX. If the URL contains "/pages", it puts WebService.WEB_URL in front of that part, and it posts 10010 unless MainJavascriptInterface.isShopMain is "1". On any other code it posts 100022 with sysOnWX as soSysNo and 100021 with isLoading false, so cancel and failure are handled the same way. Both branches then call finish(). The SDK fixes the name and package, so this reply can't go through an EventBus subscriber in ShopFragment. The entry activity probably still needs a manifest entry. The order detail side has to build and send the PayReq, probably from the server's pay data. The case where WeChat is not installed still needs a look.

I'm changing the test to the cancel path. It sets the IWXAPI test double's installed flag to true, taps pay, and checks three things. The first PayReq sent has prepayId "wxSO2024050001". The activity that starts finishes itself. The posted events carry soSysNo "1001" and isLoading "false". Teardown resets installed and clears requests, so later tests start clean.